When a screen that started an authentication request closes and releases it while the request is still running, the request can crash once the answer, error or failure comes back, because it still tries to hand the result to a listener that is gone. A released request should finish quietly and deliver nothing. Separately, the request skips the certificate-to-hostname check for a few built-in service hosts and for any host added at runtime. Every host should have its certificate checked against its name by the platform's default verifier, the same as any other host.

Inside doInBackground, the request opens an HttpsURLConnection and calls mOnHttpResponse.onHttpResponse directly in three places: the 200 path, the error-stream path, and the catch block, which reports RESPONSE_PARSE_ERROR. The callback is a plain field. release() probably clears it from the UI thread, though I still need to confirm that. The background thread then dereferences null and throws. On the catch path this is worse, because the handler itself throws instead of reporting anything.

I'll route all three calls through one small private helper. It reads mOnHttpResponse into a local once, checks for null, and only then invokes the callback. Reading into a local matters: checking the field and then calling through it again would leave a window in which release() clears it between the two reads. I'll also make the field volatile so a clear on the UI thread is seen by the worker thread. A lock would be heavier than this needs. Dropping the answer when the callback is gone is the intended behaviour, so no queueing is needed. The singleton instance in the filter manager is getting volatile at the same time, for the same kind of cross-thread visibility.

The hostname verifier currently returns true without checking for the two named service hosts and for anything matched by otherHostName. I'll make it always delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and reword the comment so it describes that. otherHostName and addHostName may become unused. I still need to check their callers before deciding whether to remove them.

The test should release a request before running doInBackground and then assert three things: the call returns null, nothing throws, and the request still reached the network. It can show that last point with a local proxy that records the CONNECT line for the target host and port 443.